The test server now expects a session token on its endpoints. The tests that read or write the server directly, acting as an administrator's tool rather than through the app, send plain requests. Their GETs and form POSTs to the czgh-ws API would therefore be rejected, and the family-service tests could no longer check what was stored. These direct calls need to carry a valid token again.

In this base class, the GET helper builds a query string, opens a java.net.URL on base URL plus "/czgh-ws/v1" plus path plus query, and reads the envelope's "data". The POST helper opens an HttpURLConnection on the bare path and writes the form body. Neither call says who is asking, so a server that checks a token refuses both. The same pattern appears in HomeJobsTest, RegisterJobsTest and CurrencyJobsTest1, so I want one shared helper, withToken, in AppTest. It takes the full address and returns something I can still call openStream or openConnection on. I do not want each class adding its own header or parameter.

Because withToken gets the whole string, the GET case must work when a query already starts with "?". The POST case passes only the path, and its form body stays as it is. I still need to check how withToken attaches the token and where the token comes from, probably the logged-in session. AppTest now clears cookies before each test, and CurrencyJobsTest1 logs in to get a host, so a token is likely available. Once nothing builds a URL here directly, the java.net.URL import is unused and can go. A test should confirm that these helpers still return the stored data after the app writes it.